Paying a find-car intention deposit from the order list does not work reliably. When the unpaid find-car order's "支付寻车意向金" button is tapped and the user pays from the 69购车账户 balance, the pay screen can try to compare the balance with a price it does not have yet. After a successful payment, the user can also be sent to the appointment result instead of the find-car intention result. Paying the intention should always compare against the real price and end on the intention result. The whole find-car flow needs regression coverage.

In PayIntentActivity, onCreate asks for the intention time and for the account info one after the other. The account callback formats the balance and then compares it with `Double.valueOf(price)` to decide whether the 69 account gets pre-selected. `price` is only set in getTimeSuccess, and the comment in the account callback already says it needs it. Nothing orders the two responses, so if the account info comes back first, the comparison runs on an unset price and fails. I think the cleanest fix is to start getAccountInfo from inside getTimeSuccess, right after `price` is assigned, instead of in onCreate. Guarding against a null price in the account callback would also work, but then the 69 account might never be pre-selected when the responses come back in the wrong order. Chaining the two calls keeps the existing selection logic unchanged. I'll update the comment to say the price is set before the account is asked for.

The second problem is in PayPwdDialog.paymentSuccess. It only routes to ResultActivity with type "intent" when orderType is exactly "1", and everything else goes to "appoint_intent". The pay screen's own note says a type of "intent" gives "1" and anything else gives "3". So "3" is the only value that really means an appointment. Any other value, probably an empty or unset one on some path into the dialog, should count as a find-car intention. I'll flip the test to `!"3".equals(orderType)`, so an unexpected value falls through to the intention result rather than the appointment one. Where orderType actually comes from on the order-list path still needs a look.

For tests, I want a helper that places a find-car order the way the countersign flow does: model 101, a config note, self-pickup with the first pickup point. It ends at the WeChat-missing toast, which leaves the intention unpaid. One test should check three things: the newest order row offers "支付寻车意向金", a second attempt at ordering is blocked with the unpaid-order toast, and cancelling goes through CloseOrderActivity with a reason picked.

The payment test should tap that button and check the pay button reads "确认支付 ¥ 5000.00", so the intention time has loaded. Then it confirms, types a wrong password and expects some toast, and types the right one. The assertions at the end are that the next started activity carries type "intent" and that the pay screen is finishing.